Every screen writes its server addresses out in full, and they have drifted apart: the same image-upload endpoint appears with different schemes in different activities. Pointing the app at another server means editing many files by hand. All screens should draw their endpoints from one shared place.

Today `uploadImg` in FaceActivity passes a full literal upload address to `OkHttpUtil.upLoadImg`, along with the file, `fileType`, the params and a `CommonBackJson<BindModel>` callback. BabyInfoActivity and OpenStep1Activity post to the same upload path, but one uses https and the other plain http. Other screens hardcode device detail, profession, bank, bill, feedback and account endpoints the same way, across more than one host. No single location holds the base address, which is why they drift.

I am putting every endpoint in one shared constants class in the constant package and having each call site refer to it by name. I considered a per-activity field or a base URL joined with the path at each call, but either one keeps the knowledge scattered. I leave the `upLoadImg` arguments and callback alone so only the target changes.

Because callers currently disagree on scheme and host, folding them into one value can change where some requests go. That needs checking against the servers. The user-update path sits on a separate auth service, so it probably needs its own base address. A test should confirm that the face upload still reaches the upload path and still parses `BindModel`.